Feeds whose items lack a link, a title or a date make the single-feed view crash while it drops duplicate items and tracks the oldest item date. Such items should be handled gracefully, so that incomplete feeds still display instead of crashing the app.

In SingleFeedAdapter, the duplicate check calls used.link.equals(...) and used.title.equals(...) directly. It then compares lastDate.after(items[i].date). Any kept item with a null link or title throws a NullPointerException. So does a null date once lastDate is set. Feeds parsed from loosely formed sources probably produce such items. I want a null link to simply not count as a link match, and a null title to not count as a title match. Two items with missing links are then not treated as duplicates on that basis alone. The image comparison already copes with nulls. For dates, an item with no date should be kept but should not be allowed to set lastDate, since a null there would later be compared as if it were real.

I am guarding each field inline rather than using Objects.equals. Objects.equals would treat two null links as equal and wrongly drop distinct items. Other code that reads item dates or titles, such as the view holders, probably needs the same look. A test should feed items with null link, null title and null date and check that none crash, that nothing is deduplicated on nulls, and that lastDate comes only from non-null dates.